In InviteManager's invite-recording code, the local names are misleading. The query for the code's owner is `query2` and its results are `list2`. The new invite record is a variable named `user`, which also shadows the `user` class. I want descriptive names so the logic reads clearly, with no change in behaviour.

The block works in three steps. It queries `user` objects whose "invitecode" equals `inviteCode` and returns early if the result is null or empty. It takes the first match's objectId as `userId`. It then builds an `invite` from `userId`, `inviteCode`, `phoneNum` and the Android id, and calls `saveSync` on it. The trouble is naming only. The numbered `query2`/`list2` read like copy-paste leftovers. Calling the `invite` instance `user` collides with the `user` entity class, so `user.saveSync()` looks like it saves a user rather than an invite. That name also obscures the `user` type in the same scope wherever the simple name could be read as a variable.

I'll rename them to `userQuery`, `users` and `newInvite`. This is a pure rename, so the query condition, the null/empty guard, the first-element pick and the save call stay exactly as they are. Nothing outside this method can see these locals, so no other code has to change. The same kind of cleanup probably applies to names like `aLong` in RedBagManager and the `inBoke`/`fuli` keys in PrivacyDialog. There is no new behaviour for a test to pin down; a successful compile and an unchanged invite save are enough.